The camera preview helper shows a live picture but cannot record anything. It always reports that no recording is running, and asking it to stop recording does nothing. The timer camera screen needs to count down and then record a video with sound, in the correct upright orientation, to a file the screen chooses. The same button must stop the recording. The screen also wants tap-to-focus on the preview. Without recording the timer camera has no purpose, and without focus control, taps on the preview are ignored.

Today CameraController opens a camera by id, works out the display orientation from the camera info, applies it to the preview, and attaches the SurfaceView's holder. That orientation is a local variable inside the open path, so nothing can use it after opening. isRecording returns false unconditionally, and stopRecording is an empty body. Those stubs were probably placeholders for this work. The new timer screen calls startRecording with a file, flips its button text depending on the boolean result, and calls focusAt with the touch coordinates on ACTION_UP.

For recording I'll use MediaRecorder on top of the already open legacy Camera rather than opening a separate capture path. That keeps the preview running on the same surface. The usual sequence applies: unlock the camera, hand it to the recorder, set the audio and video sources before the output format, then set the encoders. I'll take the video size from the camera's current preview size so the recorder asks for something the camera is already producing. Frame rate is 30, bit rate 5 * 1024 * 1024, with H264 and AAC in an MPEG_4 container. For the picture to come out upright, the recorder needs the orientation hint. So I'm promoting orientation to a field that is set when the camera opens, and passing it to setOrientationHint. The recorder also gets the holder's surface as its preview display.

Edge cases: startRecording refuses and returns false when no camera is open or a recorder already exists. The non-null recorder field also serves as the isRecording answer. If anything in setup, prepare or start throws, I release the recorder, null it, lock the camera again so preview and later recordings still work, report the error message through listener.onStatusMessage, and return false. stopRecording does nothing without a recorder. MediaRecorder.stop throws a RuntimeException when almost nothing has been captured, so I catch that and report "Recording too short" instead of crashing. In every case it still releases, nulls, relocks and calls listener.onRecordingFinished so the screen can scan or share the file. The listener interface probably needs onRecordingFinished and onStatusMessage; that still needs a look in BackKeyListener. What happens to a running recorder when the camera is closed or switched also still needs a look. The release path currently only nulls camera.

For focusAt, I skip the request when no camera is open or no preview is running. Camera focus areas span -1000 to 1000 over the preview. So I map the view's x and y into that range, build a box of 100 in each direction clamped to the bounds, and set it as the single focus area with weight 1000. I only do this when getMaxNumFocusAreas is above zero. Either way I trigger autoFocus with an empty callback, so even cameras without area support refocus on a tap. This mapping ignores the display rotation. It is an approximation, but it is acceptable for a tap-to-focus hint.

New imports are Rect, MediaRecorder, File and Collections.

The Robolectric test should open the timer screen through its menu and check that the front camera opens first and that switching opens the back one. After a tap on the surface, the shadow camera should report a requested autofocus. After the countdown, a recording should have started with the shadow MediaRecorder. After stopping, the recording-finished path should run.